The long-press tutorial hint's seen flag is exposed on the favorites and company-detail view models as `isTutorialShown_2`. That name says nothing about what the property means, and it sits next to a similarly named `isTutorialShown`, which makes it easy to confuse the two. Please give the property a clear, descriptive name on both view models and update every place in the favorites and company-detail screens that marks the hint as seen. Behavior must not change: marking the hint as seen should still hide it and record it in storage.

Today both FavoritesViewModel and CompanyDetailViewModel expose a var `isTutorialShown_2`. Its getter returns `isTutorialShown`. Its setter persists the value, through `setTutorialShown` in one model and `saveTutorialShown` in the other. The fragments never read it here. They only assign true after hiding the tutorial view or bulb. That happens when an item is unavailable and shakes, when it has modifier groups and opens the bottom sheet, on a long press, and on a plain click in favorites. The `_2` suffix is the only thing that separates it from `isTutorialShown`, so a reader cannot tell which one to touch.

I'll rename it to `isTutorialSeen` in both view models. The getter and setter bodies and the KDoc that explains the semantics stay exactly as they are. I'll update each assignment in FavoritesFragment and CompanyDetailsFragment. An alternative would be to drop the property and call the setter functions directly. But the two models use different setter names, and the property gives the fragments one uniform way to set the flag. A plain rename keeps the change mechanical and free of behavior changes.

There is no logic to get wrong beyond missing a reference. The compiler will flag any leftover `isTutorialShown_2` in Kotlin code. I still need to search the project for other uses, such as layouts with data binding, other fragments or tests, and update those too. A test should check that assigning `isTutorialSeen = true` on each view model persists the flag and that reading it back returns true. The existing tutorial-hiding flows in the fragments should keep passing unchanged.